When the meditation length is shortened, the chime interval should stay at the longest interval that still fits the new length. It must not jump to some halfway chime. Users who pick an interval expect the closest valid choice to survive a length change. This behaviour needs test coverage.

The timer test already drags the meditation length seek bar (sb_meditation_length) and calls onStopTrackingTouch. It never checks what happens to the chime interval bar (sb_chime_interval_value) when the length shrinks. The rule is that a shorter length narrows the interval bar's max and keeps the nearest interval that still fits. A fallback to a "halfway" chime would be wrong. The timer's clamping logic probably already does this, but I still need to look at it. Either way, nothing guards it today, so I'm pinning it in the existing test instead of writing a new one.

The scenario goes like this. Set length progress 7, which is 30 minutes. Wait until the interval max becomes 7, since the update may land asynchronously; that's why I use until rather than asserting right away. Then pick interval progress 5, which is 10 minutes. Next, shorten the length to progress 3, which is 5 minutes. Wait for the max to become 4, then assert the interval progress is 2, the 2-minute option. The later step, which sets length progress 1, stays as it is.